The store view model no longer compiles against the updated shared modules. The error-view action type, the wish action type and the URL query helper have moved or changed form. The trace model's named argument has been renamed. The bridge action used for trace events has a new name. This screen has to be brought in line with those APIs so that the store tab builds again and keeps its current behaviour: wish clicks, error retries, category tracking, trace forwarding from the web bridge, and the store main URL with its sort order.

Right now the store view model imports `errorview.ErrorViewAction` and `wish.WishAction`. It calls `appendQueryParam` as a plain function that takes the base path, the key and the value. It builds `TraceModel` with a `wadiTag =` named argument in two places, category click tracking and the tag-based trace helper. It also maps `BridgeActions.trace` in `eventHandlers`. The shared code has moved on from all of these. The error action type now sits in `app.error.ErrorAction`. The card action type used for wishes is `belvenor.CommonCardAction`. `appendQueryParam` is an extension on String. The trace model's parameter is now `wadiModel`, and the bridge constant is `traceEvent`.

To keep this change small, I import the moved types under their old local names using `as` aliases: `ErrorViewAction`, `WishAction`, and also `StoreUiAction` for `StoreRefreshEvent`. That way the body of the class, which uses those names in `when` branches and handlers, doesn't need touching. Renaming every use site would be cleaner over time, but it widens the change for no gain in behaviour. The URL builder becomes `"/web/store/main$categoryPath".appendQueryParam("order", order)`. It keeps the same inputs: the category path (or an empty string) and the order, which falls back to `StoreFilterOrder.POPULAR.param` when none is chosen. So the output should match, assuming the extension encodes the same way as the old function did. I still need to confirm that.

The constructor property `getPersonalItemUseCase` becomes `personalItemUseCase`. Because it's a public `val`, any callers outside this class, such as the fragment or DI wiring, have to change with it. I need to search for them. The same goes for anything else that references `BridgeActions.trace`.

For tests, the store main URL should come out identical for the case with no category and no order, and for the case with a category and an explicit order. A bridge event carrying `BridgeActions.traceEvent` should reach `postTrace` for a single `TraceModel`. A list should reach `postTraceList` after non-trace items are filtered out. Category click tracking should still produce a trace whose wadi model has the URL, tag id and action set.